When saving an alarm, the code that copies the chosen hour, minute, AM/PM and days onto the alarm is written out twice, once for editing and once for creating. The two copies can drift apart. I want one shared path, with the same behaviour for both cases.

Today the save handler branches on isEdit(). The edit branch loads the row with dbh.selectAlarmClockById(position + 1) so the alarm keeps its on/off state. It then sets hour, minute, am_pm and days, and calls dbh.updateAlarmTimeByTag(position + 1). The create branch builds a new SmartAlarmClock and repeats the same four setters. It then calls setEnable(true) and dbh.addAlarmClock(clock). Any new field added to the form would have to be set in both places, and it would be easy to miss one.

I plan to call isEdit() once and keep the result. I pick the clock source with a conditional: the loaded row when editing, a fresh object otherwise. The four setters then run once, and the branch is left with only what differs: the update call for an edit, and enabling plus inserting for a new alarm.

The edit path does not call setEnable, so an edited alarm keeps the enable state it already had. Nothing outside this method needs to change.

Tests should check two things. Editing an alarm that is switched off leaves it off, with the new time and days. Creating an alarm stores it enabled, with the chosen values.

The update call takes only the id and not the clock object. How it persists the new values deserves a separate look.